The create-tip store commands import the domain's AirportTipCategory under the misleading alias ViewMode. That makes ValidateFields and CreateTip read as if they took a UI view mode rather than a tip category. They should refer to the category by its real name so the code is easier to read and search.

Right now CreateAirportTipStoreCommand imports ru.obletro.domain.airport.tips.AirportTipCategory as ViewMode. ValidateFields declares its category as ViewMode? and CreateTip declares it as ViewMode. Nothing about these types is a view mode; the alias only hides what they are. Similar misleading aliases sit in nearby code. The category filter handler uses ViewMode too. The worker has ViewMode, UiEffect and ForegroundNotifier. AirportTipsStoreCommand uses SourceObject. I am dropping these aliases in the same sweep so the category type has one name everywhere.

The fix is to import AirportTipCategory directly and use it in both commands. The alias is file-local, so the types and nullability stay exactly the same. Callers that build these commands with AirportTipCategory values need no change, and other files that use the alias are unaffected. I considered renaming the alias to something better instead, but a plain import is simpler and matches the other files. Compiling the module is the check; behaviour does not change.